The dispatcher tests cover the dialog being shown and hidden, but not the action handlers that launch work on a view model. A launching handler could stop running its block and no test would notice. I want a test showing that these handlers actually carry out their work.

The ActionDispatcherTest already has cases like theDialogIsShownAndHidden that call dispatch with a numeric kind and a target object. Kinds 5 and 12 probably map to handlers that start work, not to handlers that change state right away. Kind 5 would be list loading on ListViewModel, and kind 12 would be syncing on SyncViewModel. Because that work runs later, a test that asserts straight after dispatch could fail by chance, or could pass even when the handler does nothing. So the test should wait on the main thread with testing.awaitMain until the results appear.

I build a ListViewModel with a SavedStateHandle and a loader that returns "a" and "b". I build a SyncViewModel whose callback records each account guid. I give it an Account "g1" for "ann" with a PasswordCredential for "ann" whose password is empty, and I dispatch both. The test should check two things: that list.items ends up equal to exactly that list, and that sync ran exactly once for g1. Checking for a single sync also catches a handler that runs twice.